The book screens (the standard picker, study material, medium picker, book list and viewer, and the home and medium adapters) build and load banner and interstitial ads through in-house ad types. These should use the Google Mobile Ads SDK types directly, so the ads run on the real SDK.

ChooseStandardFragment imports AdRequest, AdView and BaseAdView from an ads package and AdConfig from adconfig. It loads its banner through baseAdView2.loadAd(new AdRequest(new AdConfig(15))). The sibling fragments and adapters follow the same pattern, each built on a config or builder class with the argument 15. I am moving all of them onto com.google.android.gms.ads in one pass. That way no screen mixes the two stacks, and a BaseAdView field never receives an AdRequest of the wrong type.

In this file only the imports and that one load call change. AdConfig becomes AdRequest.Builder, still called with 15 and still wrapped in new AdRequest(...). I keep the rest as it is, including the null checks on bannerView. I drop the unused AdConfig import.

The other call sites have to change the same way. These include the interstitial loads in MediumAdapter and HomeAdapter, which will use InterstitialAd.load. Any place that still references the old ads, adconfig, builders or settings types needs a check. A build of the whole project, plus a banner load on this screen, would show whether the SDK types fit together.